Several places in the app use throwaway numbered local names such as params1, intent1, bundle2, code1 and selectedItem2. These names make the code harder to read and review. The wanted result is descriptive names in each place, with behaviour left exactly as it is.

In the page view's button loop, each button gets a background drawable and alpha. A LinearLayout.LayoutParams object named params1 is then built with WRAP_CONTENT in both dimensions, and the button is added to pageContainer with it. The "1" suffix suggests a second params object that does not exist in this block, so the name misleads the reader. I'm renaming it to params. The LayoutParams construction and the addView call keep the same arguments, so the layout is unchanged.

Before choosing the name, I still need to confirm that no other variable called params is in scope in the enclosing method. A clash would fail to compile or shadow something. The same cleanup goes into the service, the reading activities and the bookshelf screen, where numbered names become names that describe what each value holds. This is a pure rename, so no new test is needed beyond a successful build and the existing page rendering still laying out buttons as before.